The record dialog carries leftover dead code. This includes an anonymous object in the constructor that is built and never used, and string locals that are assigned and never read in the result listener, the chronometer tick listener and the stop branch. Tidy these out so the class reads honestly and lint warnings go away. Recording, playback and timing must behave exactly as they do today.

In RecordDialog the constructor creates an anonymous Object with a wellPrepared method. Nothing stores it, so it is garbage immediately and its method can never be called. In the AudioRecorder result listener a "路径" message string is built from filePath and then dropped. In onChronometerTick a text string is computed from the chronometer base, but the real value is time, taken from timer.getBase(). In the stop branch a "时长：" string is built after duration is set and is never read. None of these feed a toast, log or view. My guess is they were once debug output.

I plan to delete them rather than route them to a logger, since no caller wants that output. Each expression is free of side effects: string concatenation, elapsedRealtime and a getBase read. Removing them cannot change the filePath or duration assignments or the 60-second cap logic. The same cleanup fits elsewhere: unused getCompressPath calls and locals in the image-picking activities, and empty getView() checks in the invite presenters. A check should confirm that recording, the auto-stop at the cap, and playback still work.